The assign-to-profile dialog still reaches the profile manager through the old `SdkApi` entry point. The rest of the app is moving to the single `ZalteriaSDK` entry point, so this dialog is now inconsistent with it. It should go through `ZalteriaSDK` for listing profiles, checking membership and adding or removing a contact. The dialog's behaviour should stay exactly as it is.

The dialog calls `SdkApi.getProfileManager()` in four places. In the view setup it fills the adapter with `getAllNonSimProfile()`. On each bind it asks `isContactInProfile(profile, mContactId)`. On a tap it calls `removeContactFromProfile` or `addContactToProfile`, choosing by the stored `mIsExists` flag rather than a fresh lookup. Other screens, such as the contacts fragment and the free-number activity, are switching their different SDK accessors to `ZalteriaSDK.getProfileManager()`. A new home activity and badge helper are written against `ZalteriaSDK` from the start. Leaving this dialog on `SdkApi` would keep a second entry point alive just for it.

The fix is a plain substitution of the import and the four call sites. The method names and arguments stay the same, so I do not need a wrapper or an adapter layer. I will assume `ZalteriaSDK.getProfileManager()` returns the same kind of manager. The reworked code elsewhere calls `getAllProfile`, `getActiveProfile` and similar methods on it, which probably confirms that, but I should check it exposes `getAllNonSimProfile`, `isContactInProfile` and the add/remove methods. Nothing about the dialog closing after one change should shift. A check should pin down that the list still shows only non-SIM profiles, that the check mark follows stored membership after `notifyDataSetChanged`, and that one tap toggles membership once.